When a screen that carries the player sheet, such as a playlist's detail screen, is closed while music plays, the sheet keeps refreshing its current-time display in the background. A sheet whose screen is gone should stop updating its timeline. It should resume when it is shown again, so closed screens waste no work.

The change I am making is a test in PlayerTest. It starts the app, plays a song, then builds a PlaylistInforActivity for a History playlist with id -2222. It runs that activity through setup, pause, stop and destroy. From the destroyed screen it reads tv_current_time in bottom_sheet_media, advances the clock 3000 ms, and asserts the text is unchanged. The fix itself goes in MediaDetailBottomSheet. Today its onDetachedFromWindow only removes the observer. The handler keeps reposting its runnable, so a dead sheet keeps ticking.

I tie the loop to window attachment rather than to activity callbacks. The view already uses detach for observer removal, and this keeps the sheet independent of whichever screen hosts it. On detach I remove the pending callbacks. On attach I register the observer again and restart the loop with removeCallbacks and then post, so two loops never run at once. Both calls are guarded because handler can be null. The runnable field is reassigned on every tick and always holds the pending callback, which probably lets removeCallbacks(runnable) cancel the live tick.